The "Fifth" sign-movement text screen's layout now has a second text view next to the message text, but its view binding only exposes `messageText`. Code that drives this screen cannot reach the new text view without a manual lookup. The binding should expose it and fail fast with a clear missing-id error if the layout lacks it, matching the other five screens.

Right now `AyComYumoSignMovTextActivityFifthBinding` holds the root `LinearLayout` and one `TextView`, `messageText`. The bind step looks that view up by id 2131366961, throws a `NullPointerException` naming the resource if it is missing, and otherwise builds the binding. The layout now carries a second text view with id 2131366765, and the binding knows nothing about it. The First, Second, Third, Fourth and Sixth bindings are being extended the same way, each with its own id.

I'll add a non-null `textView` field and a constructor parameter for it. In bind I'll look it up alongside `messageText`. I'll keep the single null check, widened to cover both views, and when it fails the resource name reported is `messageText`'s id if that view is absent, otherwise the new id. I'm keeping one check rather than adding a second if-block so the `AppMethodBeat` enter and exit pairing stays the same on every path. The private constructor has one caller, so only bind needs updating.

A test should inflate the real layout and check that `textView` is non-null. It should also check that a root missing the new id throws with that id's resource name, and that a root missing `messageText` still reports `messageText`'s id.